The scan-result handlers in the home screen, session screens and add-friend screen each compare the returned "result_type" against bare 1 and 2. Every caller hard-codes what the scanner's result codes mean, so these meanings can silently drift. The goal is for every caller to refer to the scanner's own definition of success and failure.

In HomeFragmentV2's result handling, the code reads "result_type" from the extras. On 1 it takes "result_string" and passes it to ParseScanResult.parseUrl. On 2 it shows a "解析二维码失败" toast. Any other value is ignored. SessionsFragment, SessionFragment and AddFriendActivity repeat the same comparisons with literal numbers, and in the two session screens comments explain what 1 and 2 mean. The values are really owned by CaptureActivity, which produces the result. If it ever renumbers them, all four screens break without a compile error.

I'll compare against CaptureActivity.RESULT_SUCCESS and CaptureActivity.RESULT_FAILED. The project probably defines these already with values 1 and 2, but I still need to confirm that they exist and that the values match. Otherwise this is a behaviour change, not a pure rename. The fallthrough for unknown types stays as it is. The existing comments become somewhat redundant and can stay. A test should pin down that a success bundle reaches parseUrl, that a failure bundle shows the toast, and that any other type does neither.